When a custom lock theme is installed under the app's Theme folder but one or more of its key images are missing, the PIN lock screen should still come up and work. Today an incomplete theme can apparently break the screen, which would leave the user stuck at the lock. Entering a PIN on a partially themed screen should carry on exactly as it does with a complete theme.

The lock screen reads its look from image files in a Theme directory under the app's files dir: a background, a pass background, an icon background, dot images, and a pressed and an unpressed image for each digit key. My guess is that it decodes each file and uses the result directly. If a file is absent, the decode probably comes back null, and the screen then fails while building its keypad. A theme bundle that lacks a single key image should not take the whole lock screen down with it.

The fix I want is per image. When one theme file is missing or cannot be decoded, that key or element should fall back to the app's stock drawable, and the rest of the theme should still apply. I prefer this to dropping the theme entirely when any file is missing, because users keep most of their chosen look. I also need to find every place that loads theme images, including the pressed and unpressed state handling, so that none of them still assumes a non-null bitmap. I still need to confirm whether other screens load the same theme folder the same way.

The test writes a Theme folder that holds the background, pass and icon backgrounds, dot images and the zero key's two images. Every other digit key is left out. Each file is a real 8×8 PNG, which is why the test needs native graphics mode. It then types 2580 on the lock screen and checks that the next activity is QuestionActivity. That pins down two things: the screen builds without the missing images, and key presses still register, including digits that have no themed image.